Several names in the transit data model say something other than what they hold or do, which keeps misleading anyone reading or calling it. The time value passed to `setTimeAndDayType` and used for every departure format, cache refresh and day-time label is called an hour, but it is a minute value. The database query helper has a numbered name. The static stop counter and its interface getter are named after lines, and the per-stop legend accessor is named as if it returned a stop name. I want names that say what each thing is, with behaviour unchanged.

Today `TransitDataModel` keeps a public `hour` field, starts it at 0 in the constructor, exposes it through `getHour()`, and compares and stores it in `setTimeAndDayType`. When the value or the day type changes, `lineCache` and `stopCache` are cleared under the `lineCache` lock and both listener callbacks fire. Every caller then passes that value into `formatDepartures`, `StopLines.refresh` and `UtilsCommon.formatDayTime`. The value is a minute, so calling it an hour invites someone to multiply or divide it wrongly. I will rename the field, the parameter and the getter to `minute` and `getMinute()` and touch nothing else. The comparison, the cache clearing and the listener calls keep their exact shape.

Because `hour` is a public field and `getHour()` is public, other classes may read them directly. I still need to search the project for uses outside this class, since the compiler only catches the getter and field references that actually break. The comments next to the caches speak of "one hour and day type" and "the current hour", so they also deserve a look for wording that matches the new name.

The database helper `rawQuery3` becomes `rawQuery`. That affects the group query, the group-element query with its diacritic-folding `EXISTS` clause, and `loadFavoriteTracks`. The SQL text and bind parameters stay the same. I need to check that the database class does not already have another `rawQuery` overload with a clashing signature, for example one inherited from a SQLite helper. If it does, calls could silently bind to a different method. The tests in `TransportDatabaseTest` call this helper directly, so they move to the new name as well. They give me a ready check that queries with bind arrays and with `null` arguments still return the same rows.

`BusStop.lineCounter` is reset in `reset()` next to `BusStop.stopCounter`, and `getLineCounter()` returns it. It counts located stops rather than lines, so the field becomes `locatedStopCounter` and the getter becomes `getLocatedStopCount`. `getLineStopName` returns a legend string built from a `Departure`, and `FavoritesListModel` builds it with `formatLegend`, so it becomes `getStopLegend`. Both methods are declared in `CityDataHandler`, which means the interface and every implementer change together. That includes `FavoritesListModel`, where the line-index and stop-index arguments keep their order. The same sweep covers the other misleading names that appear alongside these. `JaltevikApp`'s `getSelectedIndex` and `getRequestCode` become accessors for the track start and end kinds, which `TrackDetailsActivity` reads for the favourite checks. The `autoRefresh` flag in `FavoritesListModel` becomes `sideRoutes`.

I considered keeping the old names as deprecated delegates. Nothing here suggests outside consumers, though, and parallel names would keep the confusion alive. A clean rename through every caller is simpler. The one thing I must not change is persisted data: no column name, table name or stored enum name is involved, so saved favourites and groups keep loading. The `valueOf` call in `loadFavoriteTracks` stays as it is.

For tests, the existing database tests should pass unchanged apart from the helper name. I would add or keep a model-level check on two points. Calling `setTimeAndDayType` with the same minute and day type must leave the caches intact and must not notify the listener. Changing only the minute must clear both caches and fire `onLinesChanged` and `onStopsChanged`. After `reset()`, `getLocatedStopCount()` should return 0.